In the history-table helper, the word "clientNum" means two different things. As a method parameter it is the integer that picks which HISTORY_%s table to use. Inside the private insert helper, the operation's own client number is called "clientIntKey". That is backwards from what the names suggest, and it sits right next to op.getClientNum(), so it is easy to pass the wrong value into the wrong slot. I want the parameter names to match their roles: one name for the table selector, and the existing "client number" name reserved for the per-operation column. Behaviour must not change.

Every public method here takes an int called clientNum and passes it as the format argument to queries.get. The class comment says this int fills the %s in HISTORY_%s, so it selects the per-client table. It is a storage key, not the client number carried by an operation. The private insertOperation has two ints: the table selector, also named clientNum, and a value named clientIntKey that is bound into the insert statement as a column. At the call sites that column value is op.getClientNum() for remote operations and Integer.MIN_VALUE for local ones. The names are swapped relative to meaning. The value called "IntKey" is the client number, and the value called "Num" is the key.

The real risk is in insertOperation's long positional parameter list. There, clientNum sits in the first int slot while the actual client number sits several positions later under another name. The javadoc on insertLocalOperation talks about "Integer.MIN_VALUE as ClientNum", and insertRemoteOperation's comment talks about operations keeping their own ClientNum. A reader matching those comments to the signature would look for a parameter called clientNum and find the table selector instead. A future edit could easily put op.getClientNum() into the table-name slot, silently writing to or creating HISTORY_<n> for the wrong n.

I'll rename the table-selector parameter to clientKey everywhere: createTable, dropTable, insertRemoteOperation, insertLocalOperation, deleteOperation, insertOperation, count, deleteOpQueuePackOperations and deleteAllOperations. Then the column parameter in insertOperation becomes clientNum, which matches the ClientNum wording in the comments and the getter on Operation. I considered the smaller fix of only renaming clientIntKey to something like opClientNum. That would leave two unrelated ints both carrying "clientNum" in their names, so it doesn't remove the ambiguity. Swapping to clientKey keeps the dataIntKey/clientKey naming parallel: both are storage-side keys.

This is a pure rename. Argument order, the values passed, the query names ("@insert-operation", "@count-operations", and so on) and the bound statement arguments all stay the same. Java callers bind by position, so other classes that call these static methods need no edits. The class comment about "The int argument fills the %s" still reads correctly. Other methods in the middle of the class probably also take a clientNum table selector. I should check them and rename them too for consistency, or the file ends up half converted. I also need to confirm that no local variable in those methods already uses clientKey, which would shadow or clash.

One subtlety is the local-operation marker. insertLocalOperation passes Integer.MIN_VALUE into the column slot, now named clientNum, and passes op.getLamport() as localLamport. That behaviour stays the same. After the rename it reads correctly: the ClientNum column gets the marker, and clientKey still picks the table. cursorToOperation's replacement of the marker on read is untouched.

No new behaviour needs testing, but a regression test is worth keeping or adding. It would create the table for a given clientKey and insert one remote operation whose own client number differs from that key. It would insert one local operation into the same table, then read both back. The test should assert that both land in HISTORY_<clientKey>, that the remote row keeps op's client number, and that the local row was stored with the marker. It should also assert that count returns 2 for that dataIntKey and 0 for a different clientKey's table. That pins down exactly the mix-up the renaming is meant to prevent.